FullScreenCachedNotifier has stray whitespace that makes it look sloppy and out of step with the rest of the adapter code. One field declaration has a doubled space, and one member access has a space after the dot. The class should be tidied so it reads cleanly and matches the surrounding style. Its behaviour must stay exactly the same.

Right now FullScreenCachedNotifier declares its loader field with two spaces between the type FullScreenVideoAdListenerImpl and the name. Its run method also writes "loader. listener" with a space after the dot before calling onFullScreenVideoAdLoad(loader.ad). Java treats both as whitespace between tokens, so they compile and behave the same as the normal spelling. They just look odd and make a reader pause over whether something subtle is going on. The fix is to collapse each to the usual form and leave everything else alone. The notified flag, the handler clearing and the comment about the fallback notifier stay as they are.

The reward-video notifier has the same kind of slip on its handler call, so I'm fixing that alongside this one to keep the two notifiers consistent. There is no behavioural edge case here, and nothing new needs a test. Existing tests around the full-screen load callback should pass unchanged. That is the only thing to confirm: the class still compiles and fires the callback once.